The GATT response handling for the protection tag is hard to follow. Notification parsing, acknowledgement matching and request timeouts refer to types, fields and helpers whose names say nothing about their role. Examples are an unclear charset constant, an unclear equality helper, a `persistent` flag and a `checkAlarm` call. The rest of the BLE layer is moving to descriptive names, so this handler should use the same vocabulary: pending GATT requests, commands, the write tracker's sequence, the command's save flag, and alarm-state evaluation. Behaviour must stay exactly as it is, including timeouts, ack matching and the user-facing messages.

This task runs on the service's handler and has two jobs. In mode 0 it is a request timeout. It acts only if `protectionService.pendingRequest` is still the same object and `protectionService.gatt` is still the same connection. Otherwise it is a notification handler. It decodes the bytes into a string and checks for an "@<hex seq> OK|ERR [code]" acknowledgement. It matches the acknowledgement against the current command's write tracker, reports ERR codes as Chinese reasons, and on status lines updates state, logs it and checks the alarm. The logic is fine. The problem is that it speaks through names like `k2.b` and `ea.b`, and through types that no longer match what the rest of the service uses.

The pending request is now the request object that the GATT callback enqueues, for example the descriptor request built in `onServicesDiscovered`. So the timeout constructor and the cast in mode 0 must take `GattRequest`, not `GattOperation`. The identity check only works if `pendingRequest` and this task hold the same type and the same instance. The command type becomes `Command`, which `ProtectionCallback` and `ServiceTask` already use. Its persistence flag is `save`, and `ServiceTask` reads it to choose between "已保存" and "已生效", so the ERR path here should read the same field. The alarm method becomes `evaluateAlarmState`. The write tracker's fields become `sequence` and `pending`. Before renaming I need to check that the tracker class declares exactly these names, because the check-and-set must keep its meaning: only the first acknowledgement whose sequence matches, with a non-negative value, is handled. Duplicate acks and other sequence numbers are still ignored.

For decoding, `k2.b` is probably UTF-8 already. I'll use `Charsets.UTF_8` explicitly so the decoding reads as it behaves. `ea.b` compares the OK/ERR group with "OK", so a named `StringUtils.equal` keeps that comparison and must stay null-tolerant like before. I still need to confirm that both helpers exist under those names, and that the other code in the project that calls the old names is updated at the same time.

I considered a larger rewrite of the regex parsing and the `mc`/`mr.z()` access. I'm not doing it. Those lines work, and changing them would mix a behaviour risk into what should be a pure rename. The message strings stay unchanged as well: the reason table, the "已生效，但保存失败：" prefix for saved commands, and the "设备状态 " log line.

Tests should cover the following. A timeout that fires after completion, or after the GATT object changes, does nothing. An ERR ack on a command with `save` set produces the prefixed reason, and without `save` it produces the bare reason. A second ack with the same sequence, or an ack with a different sequence, is ignored. An OK ack continues to the read-back path. A status notification stores the state, logs it, and then triggers alarm evaluation.